The default for how many upcoming days to show and how many following rows appear on home is written as a bare 2 in UpcomingPreferences. It is also repeated inside normalize. Those values should come from one shared source, so changing a default cannot leave copies out of step.

Right now UpcomingPreferences hardcodes 2 as the default for horizonDays and for homeFollowingRows. normalize writes 2 again as the fallback when homeFollowingRows is null, then clamps the result into 0 to 5. If someone edits one of these literals and misses the other, the constructor default and the null fallback drift apart. Elsewhere in the app, bare literals like the knock retry delay, the chat byte limit and the image size cap are moving into named constants. So I point these defaults at UpcomingConfig.HORIZON_DAYS and UpcomingConfig.HOME_FOLLOWING_ROWS, which probably need adding or checking, and keep showTomorrow and the 0 to 5 bounds as they are.

The KDoc still says null means 2. That stays true only while the constant is 2, and I should check it does. A test should confirm that normalize(null) equals the constructor default, that 9 becomes 5, and that -1 becomes 0.